The fans list misbehaves in several ways. Date section labels on recycled rows keep showing a stale header when a row should have none. A failed page load skips that page, so a retry fetches the next one. The footer tries to load one page past the last. A pull-to-refresh keeps the old date grouping, so headers can be missing after a refresh. With no logged-in user, the refresh spinner never stops. The list should group, paginate and refresh correctly.

In the adapter's bind, the header label is only touched when the formatted date is non-empty. A recycled holder that earlier showed a header therefore keeps it, visible and with the old text. I'll hide it in the empty case. Pagination has two off-by-one problems. getNetDate raises current before the request and never lowers it on failure, so a retry jumps a page. I'll lower current in the failure callback so the same page is asked for again. The footer condition current <= pages still fires when current equals pages, so it requests a page that doesn't exist. I'll change it to current < pages, and keep current == 0 as a special case so the first bind still fetches before pages is known.

Refresh resets current and clears itemDate but leaves pageTag alone. pageTag probably tracks the last date bucket that was shown, so after a refresh the first group's header may be suppressed as a repeat. I'll reset it to 0 next to current. The early return when there is no current user skips onFinished, so the refresh callback never runs and the swipe spinner keeps spinning. I'll call onFinished before returning. Tests should check four things: recycled rows with no bucket hide their label, a failed load followed by a retry requests the same page, the footer stops at the last page, and refreshing with no user clears the spinner.